The custom-tabs launch in OverlayLauncher passes a bare integer to addFlags and needs a comment to explain it. Readers should see at a glance which intent flag is set, without converting numbers. The same cleanup is happening in other launch sites across the app.

When pg_2.a4 reads true from ClientSettings.INSTANCE.flagStore, the current code calls intent.addFlags(268435456) and puts the user_opt_out extra on the intent. The comment above that call says that 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. A number like that is easy to get wrong when editing and hard to search for. The Android SDK already provides Intent.FLAG_ACTIVITY_NEW_TASK with the same value, so I'll use it and keep no local constant. Once the code names the flag, the comment can drop the number and keep only why the flag is needed (starting from a non-activity context) and the note about the Z3 branch.

The value stays the same, so behaviour does not change. The else branch that reads pg_2.Z3 is left as it is. The same replacement is being made in the other launch sites: the NEW_TASK | CLEAR_TOP and CLEAR_TASK pairs, and the read-URI grant in takePersistableUriPermission. I still need to check that Intent is imported in this file. A test would only need to confirm that the launched intent has FLAG_ACTIVITY_NEW_TASK set when a4 is on.